The "see all" grid can't show a streaming network's catalogue today. Browsing more from a network (Northwind, say) needs a full grid of that network's titles, movies and shows together. It should page like the other grid sources and honour the usual sort and the movie/show content filter. Users who land on a network from browse should get the same grid experience as genres or Trakt lists, not a dead end. The browse-more test should cover this path.

GridViewModel picks its source from the `source_type` saved-state argument. The first page is dispatched in GridItemsLoader ("trakt_list", "my_trakt", "genre", "row_content", "row_items"), and later pages in loadMoreContent. No branch handles "network", so a network grid has nothing to load. The network screen already lists these titles, and a network in NetworkRegistry carries a `listUrl` and an optional `altListUrl`, which are Trakt list links. A network's catalogue is really one or two Trakt lists.

So I read a `network_id` argument, look the network up in NetworkRegistry, and take its user and slug from each URL with a regex. Each list goes through the same `contentLoader.loadPage("trakt_list", …)` call with the grid's contentType, sortBy, sortHow and PAGE_SIZE, and the results are concatenated. This reuses the loader rather than adding a second Trakt client path. It also keeps sort and content type behaving as they do for lists. If the id is unknown or a URL doesn't match, that part yields an empty list instead of failing. I wire "network" into both the first-page loader and loadMoreContent. The more-pages flag is `fetched.isNotEmpty()`, like the neighbouring branch. Concatenating two lists can repeat titles, and dedupById probably absorbs that, but it's worth a check.

The test extends BrowseMoreTest. It builds a GridViewModel for network "9101" from the rig, sets the "movie" filter, and waits for loading to finish. It asserts that `items` holds four entries and that `filteredItems` narrows to the two movies. That pins down both lists being merged and the filter applying on top.